When a chat message gets no echo back from the room, the sender needs to see that it failed and be able to send it again. Today nothing pins this down: a message can look stuck in "sending" with no sign of failure and no way to retry. The chat room should mark such messages failed after a bounded wait, show a failed marker, and resend on tap.

The chat room test class already opens ChatRoomActivity with a "chatTopic" extra and drives it through the main looper. When a message is sent it appears as the last item in messageAdapter with state 1. It is tracked in the static ChatRoomActivity.pendingMessages map, keyed by its verifyInfo, until an echo confirms it. The room runs a six-second timer. I want a message with no echo to survive one round of that timer still pending. After the second round it should be marked failed (state -1) and dropped from pendingMessages, so the timer stops counting it. The row should then show tvFailed. Tapping tvFailed should put the message back to state 1 and back into pendingMessages. If the activity does not yet do all of this, it has to be made to.

A test should pin down the exact threshold, not just "eventually". So I advance the paused main looper with idleFor in two six-second steps and check the state after each step, with no real sleeping. pendingMessages is static, so I check membership by the message's own verifyInfo rather than by the map's size. Other tests may leave entries in it. I build the row with messageAdapter.getView and a null convertView, so the check reads the failed marker as the adapter actually renders it. The retry check then clicks that same view.